CustomAuthProvider no longer compiles against the reorganized auth SDK. Login callbacks now live in a shared callback package with renamed methods for success and failure. The HTTP response reports its status under a different field name. The device id comes from the Unity native utilities instead of the old auth-core helper. The custom-uid login flow needs to build again and behave exactly as it does now: the same error codes, the same messages and the same Firebase hand-off.

Today the custom provider runs in the background through ThreadUtils2. It takes a device id from DeviceIdProvider.getDeviceId(activity), posts it as custom_uid, and checks response.code. Any non-200 status is reported through loginCallback.onFailure with AuthError 4000 and the server message, and the body is not read. A good body hands the token to FirebaseAuthLogin.signInWithCustomToken2. Empty data gives 4001 "empty data", and any exception gives 2000 with its message. The surrounding SDK has moved on. LoginCallback sits in the callback package and declares onLoginSuccess and onLoginFailed. HttpResponse exposes statusCode, which is -1 when no answer came. AuthManager's anonymous callbacks already implement the new names. So this file references a package, methods and a field that no longer match.

I'm keeping the change mechanical. I switch the import to callback.LoginCallback and route the three failure paths through onLoginFailed. The status check compares statusCode against 200. The device id comes from DeviceUtils.getDeviceId(activity). I am not adding adapters or keeping the old names alive, because AuthManager has already committed to the new interface. I also leave the codes and messages untouched, since the host probably keys off them. One edge case to note: a transport failure now yields statusCode -1 with the exception message. That still lands on the non-200 branch as 4000, not 2000, which matches how the branch already treats any non-200.

I should check that DeviceUtils.getDeviceId returns the same identifier the old helper did. If it doesn't, existing users would map to new server accounts. A test should pin three outcomes: a non-200 or -1 response gives 4000 with the message, missing data gives 4001, and malformed JSON gives 2000, each via onLoginFailed with the timing passed through.